The public static loader for the values config in the Informations class is named with a stray capital letter ("loadValuesFIle"). It looks like a typo and is awkward to call. Rename it to the properly cased form so the API reads cleanly and is easy to find.

Informations sets up its configs by copying the templates and then loading both files. The values file is read through a public static method, loadValuesFIle, which wraps YamlConfiguration.loadConfiguration(VALUES_FILE). Its capital "I" stands out beside loadConfig and is easy to get wrong when calling it. The fix is a plain rename to loadValuesFile. The body stays the same, so it still loads VALUES_FILE, and the result is still assigned to WITMinetorio.VALUES_CONFIG during setup. I could keep the old name as a deprecated alias, but that would leave the awkward spelling in place, and nothing suggests outside code depends on it.

Because the method is public, other classes may call it, for example a reload command. I need to search the whole project for loadValuesFIle and update every call. The call inside the setup code in Informations changes along with the method. A compile is enough to confirm that no reference was missed. A small check that VALUES_CONFIG is still filled in after setup would pin down that the behaviour is the same.